The footer menu item's horizontal padding is not stable. It keeps whatever left and right padding the view already has, so a reused view or one with leftover padding shows the footer with the wrong insets. Both the empty footer and the hint footer should always get the footer's intended horizontal padding.

When binding, the footer view's vertical padding is already reset on every bind. Empty items get zero, and other items get footerPaddingTop and footerPaddingBottom. The left and right values, though, are read back with v.getPaddingLeft() and v.getPaddingRight(). That only carries forward the view's current state. If the view is reused from another binding, or something else has changed its padding, probably a background or a different item using the same view, the footer inherits those insets. Nothing ever corrects them.

I set all four sides from the footer's own values in both branches, using footerPaddingLeft and footerPaddingRight next to the existing vertical ones. That way the result no longer depends on what the view held before. I still need to check where those horizontal values are set, and whether they match the layout's intended defaults, so first-bind appearance stays the same. A test should bind a view carrying different horizontal padding as an EMPTY item and as a normal item, then assert the footer's left and right padding in both cases.